The store management list misbehaves in two ways. When the TOS card has already switched to its second form (type 2), a later update does not find it and is not applied to that card. Also, a store whose review is in progress or was rejected gets its status suffix written into the store's own title. Each rebind can then add it again, and anything else that reads the title sees the suffix. The card should be found in either form, and the title should stay untouched.

The routine that replaces the TOS card walks `data` and stops at the first entry whose `type == 1`, casting it to `TOSManagementInfo` and remembering its index. The comment above it says outright that a row already switched to type 2 is not found. So once the card has moved to its type 2 form, the loop ends with no match, and the later logic probably takes its not-found path. That means it either skips the update or adds a second card. I'll widen the condition to accept both TOS types, written with the named constants `TYPE_TOS` and `TYPE_TOS_APPLY` rather than bare numbers. I'm assuming these map to types 1 and 2, and I need to confirm that. Both forms have to really be `TOSManagementInfo`, or the cast will fail. Whatever the code does after the match, replacing the entry at `index`, should work the same for either type, but I still need to check it.

The second bug is in the title span builder. For `verifyStatus` 0 and 2 it assigns `info.storeTitle = info.storeTitle + suffix` and builds the span from the changed field. Binding is not idempotent, so every rebind of the same bean adds "(审核中)" or "(审核不通过)" again, and the changed title leaks to every other reader of the bean. I'll put the suffixed text in a local `title`, build the `SpannableString` from it, and colour the last 5 or 7 characters of that local string. The `else` branch is unchanged.

Tests should cover two cases. First, binding a bean with status 0 or 2 twice leaves `storeTitle` unchanged and gives the same span text each time, with the colour covering exactly the suffix. Second, updating the TOS card when the existing entry is type 2 replaces that entry in place, and the list size stays the same.